Several local variables in the fieldguide activity have names that say nothing about what they hold, such as uri_another, data1_url and filePath_another. That makes the contact-picker and image-path code harder to read and maintain. Rename them to describe their contents, as is being done across the other screens, without changing any behaviour.

In the contact-picker result handling, the last path segment of the picked uri is stored in uri_another and passed as the selection argument. The comment already says it is the data row _ID, so I'll call it row_id. The value read from the data_name column is called data1_url, but it is the address or number saved under the "sos-%s-%d" key, so email_or_phone fits better. In the media lookup, filePath_another holds the path read from MediaStore before it is turned into a file Uri, and plain filePath is enough.

A simple rename is the right fix. A helper or a restructure would widen the scope and mix cleanup with behaviour changes, which makes review harder. Each variable is local, so only its declaration and uses in the same block change. I need to check that filePath doesn't shadow or collide with another local or field in that method, and that row_id and email_or_phone are free in their scope. Nothing outside these blocks should reference the old names. There is no new behaviour to pin down. A build and a quick manual pass of picking a contact and picking an image should confirm that the saved value and the resolved Uri are unchanged.